When death body parts are spawned, the layout's vertical offset is stored in a local variable named for the z axis, even though it is added to the y position. A comment has to explain the mismatch. The code should read correctly on its own, with no change in behaviour.

In the loop over LAYOUT, column 5 gives the local x offset, which is rotated by the body yaw into wx and wz. Column 6 is scaled into a local called lz, yet lz is only ever added to py when the DeathPhysics.Part is built. The placement is already right. Only the name is wrong, which is why the comment has to say the value goes into y, not z. Next to wz, which really is a z value, a reader could easily take lz for a second z term and "fix" it into the wrong axis.

I'll rename it to ly and cut the comment down to saying column 6 is the vertical offset. That is better than keeping the warning, because the name then explains itself. Spawned positions, half-extents and ry stay exactly as they are. A test, if one is wanted, should check that each part spawns at py plus l[6] times scale in y, and that column 6 has no effect on x or z.